The login screen shows its messages through its own separate toast helper instead of the shared toast that the base fragment offers. Login messages should use the same toast as other screens so that the look and behaviour match across the app.

Right now LoginFragment.showMessage passes getActivity() and the text to CustomToast.show. It is the only place in this fragment that needs CustomToast. BaseFragment probably already has a showToast(String) that other screens use. Calling that directly keeps the toast style and lifetime in one place. The fragment also stops reaching for its activity itself. Once the call moves over, the CustomToast import is unused and goes. Other files are also being trimmed, so CustomToast may be on its way out, but I still need to check whether anything else uses it before anyone deletes it.

There is one edge case. showMessage can be called after the fragment has detached, and then getActivity() returns null. I have to check how showToast handles that case rather than assume it is covered. A test should pin down that showMessage shows exactly the text it receives through the base toast, and that the login flow's messages still appear.